The Now overlay class no longer lines up with the shared code around it. The types, methods and packages it uses for intent handling, the card list, the clock passed to its card helpers, animation interpolators and the search host's voice entry point now have different names or locations, so the overlay does not build. It should compile against the current shared APIs and behave exactly as before. Its vague internal field names should also say what they track: the deferred card fetch and the custom-tabs state.

Today the overlay pulls in a set of shared types under names the rest of the project has moved away from. It holds an IntentDispatcher, which it narrows from dispatcherBase when the handler is of that type, and an IntentListener that it unregisters in the custom-tabs teardown. It builds a CardListCoordinator for both the default and the compact cards views. It hands an EventExecutor to RefreshStatusListener, CardFeedbackLogger, TextResolver and the cards view. It takes Interpolators from the animation package and calls launchSearch on the logo controller's overlay host when a key press reopens the panel. Now that the shared pieces have changed, none of these references resolve, and the class has to follow them.

The fix is to point each reference at what the shared code now provides rather than add shims here. The cards view already exposes its coordinator as a NowCardsViewWrapper, so the local variables and both constructor calls use that type with the same arguments in the same order. The intent handling becomes an IntentStarter narrowed the same way. The listener becomes an IntentInterceptor, removed through removeInterceptor, which InterceptorRegistry now offers as a default that calls unregister. I still need to confirm that IntentStarter actually reaches that interface. SearchOverlay now has a default startVoiceSearch that commits an empty voice query with the given source. The key-press path calls it with the same "and/gsa/mic" and true. I should check that overlayHost is typed as a SearchOverlay or something that extends it. The interpolators now come from the layout package, and STANDARD is still the one used for the floating view fade.

The clock swap is the part to read carefully. The value built from the app context is now a SystemClock but keeps the local name eventexecutor. Every constructor that receives it (RefreshStatusListener, CardFeedbackLogger, TextResolver, CompactNowCardsView and the default view) has to accept that type. That probably means their signatures take a Clock now, and I need to verify each one. The logo transition's animator set gets a PanelResetListener for the panel in place of LogoTransitionListener. I also import PanelListener, which SuggestionGridLayout now accepts through setPanelListener.

While I'm in the class I'm renaming fields whose names hide their purpose, without changing any logic. pendingClear never cleared anything. It marks a card fetch deferred while the overlay is visible, which runs startFetch(null) once the overlay hides and then resets, so it becomes refreshPending. The three anonymous state flags become customTabsEnabled, customTabsLoading and customTabsReady. The listener field becomes loggingInterceptor and the dispatcher becomes intentStarter. Since externalStateFlag was public, anything outside that touched it has to move to customTabsReady, so I need to search for other users.

Some edge cases carry over as they are. intentStarter stays null when the handler isn't an IntentStarter. The teardown dereferences it whenever customTabsIntegration is non-null, so that path relies on custom tabs only being set up alongside an IntentStarter. That assumption deserves a look rather than being taken on trust. The flip-back-while-hidden logic and the predictive visibility toggle only change the declared type of the coordinator.

Tests should pin down the behavior that has to stay the same. When the overlay hides with refreshPending set, startFetch(null) runs once and the flag clears. The custom-tabs teardown removes the same interceptor it registered and nulls the integration, interceptor and account helper. A key press on a hidden panel unhides it and starts voice search with source "and/gsa/mic". Both cards-view factories wire the coordinator into the cards view before init. A build of the module is the first check, since most of this work is about resolving names.